Three shopping journeys have no end-to-end coverage in the shop test suite. The first is browsing goods categories, from the category tabs down to a sub-kind's goods. The second is the 严选 store that a yanxuan jump opens, including collecting it and its 更多 list. The third is a featured store reached from the 精选店铺 list, including liking, collecting and commenting on it. Each flow touches the fake server and several screens, so it can break without anyone noticing. I want a test for each flow that walks it as a user would. Each test should check the visible text and, where it is stored, the server-side result.

ShopJobsTest already drives shopping screens through Robolectric against the fake server, using helpers such as loggedIn, waitUntil, find, shows, click, decor, awaitScreen and awaitShown. The existing test just above my insertion point checks that a goods page shows 有机苹果 and 赣南脐橙 but not 全麦吐司. The category tree, the yanxuan store and the featured stores are exercised nowhere, so I am adding one test per journey and labelling them J62, J64 and J73.

For categories, I build AllShipsMenuActivity and wait for the 食品 and 日用 tabs. I switch to the second tab by calling performClick on getTabAt(1) of the VerticalTabLayout, then find 清洁 inside the ViewPager. The sub-kind RecyclerView child_list only lays out its children after a measure and layout pass. So the wait condition itself measures the root view at 1080 wide and at most 1920 tall, lays it out, and then checks for exactly one child. Without that step the list probably stays empty under Robolectric. Clicking the item's icon should open Activity_Fragmentc_Menu. There I require 严选洗衣液 to appear and 衣物干洗 not to, so the test proves the category filter is applied and not just that some goods show up.

For the yanxuan store, I go through CommTools.AllJumpActivity with the "yanxuan" type and id 1902. That covers the routing and not only the screen. It should land on SupplyChainShapDetailActivity. I click cb_collect and expect the toast 已收藏. I also assert that favorite("store", 1902) exists on the server, because a toast alone could be shown optimistically. Then tv_more should open Activity_Fragmentc_More listing 有机苹果.

For the featured store, I build ChoicenessStoreActivity and wait for 花园烘焙坊 in record_list. Clicking the first row should open AdvertStoreActivity, and I confirm that by its address text 美家花园2栋底商105. I then exercise star and collect, expecting 点赞成功 and 收藏成功. Before opening the comment box I call awaitRequests, so that in-flight requests don't race the dialog. tv_edit_comment should pop a BottomCommentDialog, which I detect through ShadowDialog.getLatestDialog. I type into its first EditText, press 发送, expect 评论成功, and finally wait for the new comment text to show in the store screen. That last check pins down that the comment list reloads, not merely that the post succeeded.

The imports need AdvertStoreActivity, AllShipsMenuActivity, ChoicenessStoreActivity, Activity_Fragmentc_More and SupplyChainShapDetailActivity. The VerticalTabLayout and CommTools stay fully qualified inline. The fake server's fixtures have to carry this data. That means the 日用/清洁/洗衣液 tree, goods named 严选洗衣液 and 衣物干洗, store 1902, the 花园烘焙坊 store with that address, and endpoints for like, collect and comment. Those fixtures and routes still need a look and probably need extending, since other files move with this change. BuyJobsTest gains a group-price test in the same batch.

Edge cases are mostly about timing and lists. Exact child counts and negative text checks keep the tests from passing on a wrong category. The favorite lookup and the re-shown comment check outcomes, not just toasts. Clicking row 0 assumes 花园烘焙坊 is first in the list, and that ordering should hold in the fixtures.